On lens settings pages built on web apps, the screen title sometimes shows the page's address instead of its name. This happens whenever the web app's native header reports a new URL. The title should stay the one the web app reported, because a raw URL in the toolbar looks broken. The subscription also has to keep working with the shared web app callback and subscription API as they now stand.

Today the callback's onUrlChanged stores the new URL and then calls scheduleTitleUpdate(newUrl). That feeds the address into the title path, so applyTitle eventually hands it to a BaseLensSettingsWebAppFragment through setupTitle. The URL is meant to update url only. The title update should use the title the subscription already holds, which is probably the field the title callback fills. I'm not adding a separate title-refresh mechanism. Passing title keeps the existing scheduling and just stops the URL from leaking in. The shared callback's parseHeader fires onTitleChanged before onUrlChanged, so a header carrying both sets the title first and the URL step reuses it. If no title has arrived yet it may be null. applyTitle already applies nullToEmpty, so the toolbar gets an empty string rather than a crash.

The rest is alignment with the shared API. WebAppCallback now lives in the webapp package, and its entry point is parseHeader, so dispatchNativeHeader calls that. The base subscription's hooks are fragment() and processAction, so the override is renamed. Otherwise it would stop overriding, and its @Override annotation would fail to compile. Other subclasses, such as UserVoiceSubscription, follow the same renames. A test should send a header with both title and url and check that setupTitle receives the title. It should also check that a non-settings fragment gets nothing.